On the My Account screen, the account content area cannot be tapped, so users have no way to reach their coupons from there. Tapping that area should open the coupon list screen, the same way the detail link already opens the account history screen.

Right now MyAccountUI registers itself as click listener only on tv_detail and the action bar back button. tv_detail opens AccountHistoryUI and back finishes the activity. The content layout, lay_content, has no listener, so tapping it does nothing. The coupon screen, JuanUI, already exists and is fed by JuanAdapter. My Account is where a user would naturally look for coupons.

I will keep the existing pattern. In the setup code I register the activity as the listener on lay_content next to tv_detail. In onClick I add a case for R.id.lay_content that starts JuanUI. A separate anonymous listener would break from how the class handles every other view. The new case needs its own break so it does not fall through into actionbar_back and finish the activity.

I still need to confirm that lay_content exists in this layout and that JuanUI is declared in the manifest. A test should tap lay_content and check that the next started activity is JuanUI and that MyAccountUI stays open.